The share-fetch job and its sibling jobs use imports and calls whose names are unclear, such as b8, e5, f8, j8, `Params.g`, `EventBus.c().i` and `RetryConstraint.f`. They don't map cleanly onto the job-queue and event-bus APIs or onto readable app packages. The jobs should reference the real library calls and clearly named packages, so they build against those libraries and can be maintained.

FetchShareJob builds its `Params` with `Const.HIGH_PRIORITY` and calls `g("fetch-movies")`, which probably means the job group. After the controller call it posts a `ShareEvent` through `EventBus.c().i(...)`. On any throwable it returns `RetryConstraint.f`. The controller, event, prefs and bus types are imported from packages named b8, f8, j8 and e5. None of this reads as the library APIs it relies on, and it is unclear whether it resolves at all. I map each use to what the job-queue and greenrobot libraries expose. The group call becomes `groupBy`, so jobs sharing "fetch-movies" still run serially. The bus access becomes `EventBus.getDefault().post`, and the retry result becomes `RetryConstraint.CANCEL`, meaning no retry. The app types move to the controller, events and prefs packages.

I'm doing this file together with the other jobs (feedback, feedback error, prayer support, reading, notice, SMS code). That keeps every job on the same bus and group, and it avoids a shim layer that would keep the unclear names around. The subscribers of `ShareEvent` probably need a look so they register on the default bus. The unclear controller and prefs methods the job calls still need checking too. A test should pin down three things: the event is posted on the default bus after `onRun`, the group id stays "fetch-movies", and `shouldReRunOnThrowable` returns CANCEL.